The favorites screen has no test for turning the phone. With no bookmarks saved, the landscape layout may push the "no bookmarks" text off the bottom of the window, or under the Home and Work rows, where the user cannot read it. After turning back to portrait, the toolbar's back button may also stop closing the screen. I want coverage showing that in landscape the empty-list text stays on screen and clear of the Work row, and that after the return to portrait the toolbar's navigation button still closes favorites.

Today `start()` builds the NaviNativeActivity with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. That throws away the ActivityController, and the controller is what delivers a configuration change. So none of the favorites tests can turn the phone. I will keep the controller in a field, `mApp`, and take `mActivity` from it, so every test in the class can use it. RouteTest is gaining a static `turnTo(controller, "+land"/"+port")` helper that sets the qualifiers, calls `configurationChange()` and settles the core. I will use that helper here rather than write a second copy.

The test starts from `CoreState.reset()`, so there are no bookmarks and the empty-list word is what gets drawn. Then it opens favorites from the map through the existing `openFromMap()`. In landscape it finds the text view for `R.string.bookmarks_empty_text` with RouteTest's `findText`. It takes that view's rect in window coordinates using `NavigateTest.windowRect`, which has to become public, as `fingerTap` does. It checks two things. The rect's bottom must be within the decor view's height. And the rect must not intersect the `work_item` row found through `bookmarks(favorites)`, which shows the word sits below Home and Work rather than on top of them.

Then the test turns back to portrait and taps the toolbar's navigation button with FragmentsTest's `navigationButton` on the SToolbar. It asserts that favorites is no longer added. This step matters because a fragment that inflates its layout again on a turn gets a fresh toolbar. If the click listener was only wired in `onViewCreated`, the new toolbar's back button does nothing. AbstractFragment is splitting that wiring into an overridable `setUpToolbar(view)`, and OfflineManageMapsFragment calls it after it rebuilds its view. Whether favorites rebuilds its view in place on a turn, and so needs the same call, still needs a look. This test will show it either way.

One edge case: the test keeps the `favorites` reference from before the turns. It only passes if the same fragment instance survives, which it should if the activity handles the configuration change itself instead of being recreated. The companion RouteTest asserts this for its own controller, but I have not checked it for this one. Asserting on the exact empty-text position would be brittle, so I check only that its bottom is within the window and that it is apart from the Work row.